The recording argument parser no longer builds because it still looks up filter names in a filter-map class that is no longer available in the faceunity package. Sibling files in the record code have the same kind of stale reference. The parser should use the faceunity filter table that the project provides now, so the record module compiles again. Restoring a saved filter or a requested filter must behave exactly as before.

getFilterEffect has two paths. First it returns the video box's filter effect as-is, but only if that effect's name is a key of the filter map. Otherwise it takes the first filter value from the extra data and scans every key of the map, keeping the last key whose String value equals it. The comment says that "origin" means no filter. Both paths depend only on getFilterMap() returning a map from filter names to String values. So I can keep the logic and repoint the import and the four call sites from FilterNameMap to FaceunityFilters. I don't want to rewrite the lookup or move the table into this class, because that would widen a change that is only about resolving a reference.

Before switching, I still need to confirm that FaceunityFilters.getFilterMap() is static and uses the same keys. Its values must be Strings, because the loop casts each one. The first path null-checks the map but the scan does not, so a null map behaves as it does today. I'll fix the other stale references as well: the blur helper, the preview view type and the shadow renderer. A test should check four cases. A box filter with a known name comes back unchanged. An unknown name falls back to the extra-data lookup. When two keys share a value, the last one in iteration order is chosen. The "origin" value still means no filter.